The recompose restart blocks in AppHelpers are built from classes with unclear short names: cg.a_2 for the expiry option row, gg.a_2 for the description field, and dh.e_2 for the push settings screen. Nobody can tell from the call site what a restart will run. Other screens are moving to the readable, package-qualified restart classes. AppHelpers should use the same ones, so that every composable restarts through a class whose name says what it is.

Each composable here ends the same way. It asks composer.t() for the recompose scope, and if there is one it assigns a restart object to scope.d, passing the same parameters and the changed mask. The expiry option composable uses cg.a_2. The description composable uses gg.a_2 with a trailing tag of 2. The push settings composable uses dh.e_2 in two places: tag 0 on the early exit when pushFlag is null, and tag 1 on the normal path. The restartBlock local is declared with that type. The names give no hint of their role. Other files in the same effort are already switching, for example LiveStreamerScreenKt to app.compose3.ComposeBlock and DetailScreens to app.async2.ComposeLaunchAction. So the cleanest step is to point AppHelpers at those same classes, rather than add private restart classes here.

I keep every argument list and its order exactly as it is, including the integer tags. ComposeLaunchAction is built here with five arguments ending in tag 2, but DetailScreens builds it with four. So it probably has more than one constructor or dispatches on the tag, and I still need to check that the five-argument form exists. It must map tag 2 to the description composable. The same goes for ServiceAction with tags 0 and 1 both restarting the push settings composable with the right view model. The restartBlock declaration changes type along with the constructions.

A test should force a recomposition of each composable and confirm that the restart calls it again with the same parameters and changed mask. That includes the pushFlag-null path, which restarts with currentViewModel rather than resultViewModel.